The hand-written Moshi adapters, including the one for the scholarship reward task, serialize through a writer type imported from an unclear `unnamed` package and call opaque single-letter methods. They should build against Moshi's real `JsonWriter` with readable calls and produce the same JSON.

Right now `ScholarshipTaskDetail_ScholarshipRewardTaskJsonAdapter.toJson` takes a writer of type `s88` imported from `unnamed`. It opens the object with `c()`, writes each key through `y(...)`, and closes it with `g()`. The keys are id, amount, title and ordinal, always in that order. The `unnamed` package is not a real Moshi dependency, and nobody can tell what `c`, `y` and `g` mean without guessing. From the JSON shape they map to `beginObject`, `name` and `endObject`.

I'll import `com.squareup.moshi.JsonWriter` under the alias `s88`. That way the `toJson` signature stays as it is, and only the three calls need renaming. The other option was renaming the parameter type everywhere, which would touch more lines for no gain. The sibling adapters (ExamTag, FeedbackTag, RadioCountBean, WordSearchItem and the rest) need the same fix, and one of them also aliases `Types` as `JsonTypes`. Any other `unnamed.s88` imports still need a look. The null check and its message stay as they are. A round-trip test should show the same key order and values.